The Room database implementation class is noisy to read. Its open-helper callbacks cast each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen, and it imports RoomDatabase only for those casts. This is part of a wider readability cleanup across the app. The class should read plainly while behaving exactly as it does now.

In PronounceDb_Impl, three open-helper hooks walk mCallbacks by index. Each call wraps the list entry in an explicit cast to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The RoomDatabase import is there only so those casts compile. Elsewhere in this cleanup I am making the same kind of change: dropping casts like (Integer)null and DefaultConstructorMarker, and giving parameters names like id and size in place of i. So the goal here is readability, not a fix.

I plan to drop the three casts and the RoomDatabase import and leave the loops and the size caching as they are. This only compiles if mCallbacks is declared as a generic list of RoomDatabase.Callback in the superclass. If it is a raw List, removing the casts breaks the build. I need to check that declaration in the Room version this project uses before I commit to this. I am not rewriting the loops as for-each, because the point is to keep behaviour identical, including the null check around mCallbacks. No test should need to change. A build plus an existing database open and create path, with a registered callback, should show the callbacks still fire.